When formatting dictionary text, a line with "=" but no "+" makes span setup fail because there is no split point. A line matching no recognised prefix re-appends the previous line's styled text, or nothing at all. The formatter should handle both without crashing: an example-only line should be styled entirely as example, and an unrecognised line should appear as plain text.

In the example branch, "=" is replaced with space4. plusIndex comes from indexOf("+") before "+" is turned into a line break plus space6. That index is the end of the magenta example span and the start of the gray italic meaning span. When there is no "+", plusIndex is -1, and setSpan with that bound fails. I'll set plusIndex to length when it's negative. The whole line then takes the example colour, and the meaning spans cover the empty range from length to length. I'd rather do that than skip the meaning spans, because it keeps one code path.

Separately, a line matching no prefix leaves spanStr untouched. strBuilder then appends whatever the last branch built, or nothing if no span exists yet. An else that wraps str in a plain SpannableString fixes this.

Tests should cover an example line without "+" (no exception, whole line magenta), a line with "+" (split unchanged), and an unprefixed line after a styled one (its own text, unstyled).